SelectLanguageDialog still uses the old UI-loading call and the old view-holder class, while other dialogs have been moved to a unified loader and view holder. It should follow the same conventions as the rest so it compiles against the current helpers and its language items and actor bindings behave as before.

Right now SelectLanguageDialog keeps its bound actors in an ElementsData created with 6. Each language item loads its layout through UiLoader.loadTemplate with "languageItem" and then calls ui.bindActors. The other dialogs, BuyCoinDialog and the various UiLoader import fixes, now go through a single UiLoader.load entry point, and BuyCoinDialog keeps its views in DialogViews. This dialog is one of the remaining places still on the older names, so I bring it into line. I swap ElementsData for DialogViews, keep the same constructor argument of 6, and change loadTemplate to load with the same "languageItem" name. The alternative would be keeping compatibility shims, but that just keeps two APIs alive.

The references to ui.backgroundImage and ui.numLabel have to exist on DialogViews. I need to check that, and also check that load with a bare template name resolves the same way loadTemplate did. BuyCoinDialog passes a full path to load in one place and a bare name in another, which suggests it handles both. A test should open the dialog and check that each language item shows its displayImage and displayName.